The POST channel no longer builds against the current payload-cache and HTTP sender code. Several types and members it relies on have been renamed or reshaped: the sender interface, how the app context is set, where the endpoint URL lives, the JSON media type, and the sender's request callback and response handler types. The channel's imports also no longer resolve. I want it to compile again and to behave exactly as it does now: post each payload to the configured URL, track in-flight calls, and report failures to the caller. It sits on the upload path, so a broken build blocks every scan upload.

Today PostChannel holds its sender as a PayloadSender and, in init, calls PayloadGlobals.setAppContext(context). When sending, it casts the sender to HttpPayloadSender and reads the URL from httpSender.settings.delegate.url. It builds the body with HttpPayloadSender.JSON_MEDIA_TYPE and enqueues the call with an httpSender.RequestCallback. That callback carries call.hashCode(), so finishCall can later remove the entry from calls. Its inner ResponseHandler extends HttpPayloadSender.ResponseHandler. All of these names have moved, so the class fails to compile.

The fix is to track the new names rather than redesign anything. The field type becomes PayloadClient. The context is set through the appContext property. The media type comes from mediaType. The callback is ResponseCallback, and the handler base is ResponseListener. The channel-facing types (ChannelError, ChannelErrorCode, Payload, PayloadChannel, ResultCallback, SendResult, StatusListener) now come from iot.payload.cache, so I import them explicitly. I could add an accessor for the URL on the sender. Reading httpSender.config.delegate and casting it to DefaultConfig keeps this edit inside one file, so I take that route.

That cast is the edge case I care about. If the delegate is ever not a DefaultConfig, it throws a ClassCastException. The URL read probably sits before the block that the "any exception is passed to listener, returns -1" comment covers. If so, the exception would escape to the caller instead of reaching the listener. I need to check where the try starts and decide whether the read belongs inside it. The existing cast of sender to HttpPayloadSender has the same exposure, and that stays unchanged. The call-key scheme has to survive the rename intact: the ResponseCallback must still receive call.hashCode() and the listener, or entries would leak from calls.

Callers and the sender's own file are moving to the new names too. I still need to check every other use of the old names in this class. A test should pin down four things. The request goes to the configured URL. The body carries the sender's media type. A completed call is removed from calls. An exception while building or enqueuing reaches the listener and the method returns -1.